The secondary panel composable talks to the Compose composer through short, unclear member names. It pairs `W(key)` with `s(false)` to open and close groups, and it sets a `block` field on a `RecomposeScopeImpl` to register the restart lambda. This makes the group structure hard to read and review. The panel files, the gallery screen and the map settings are being moved to the runtime's public composer API. SecondaryPanel should read the same way as PrimaryPanel once both are moved. The composition keys, the grouping and the restart behaviour must stay exactly the same.

Today SecondaryPanel casts to a `ComposerImpl` imported from the `U` package. It opens replaceable groups with `W(key)` and closes each one with `s(false)`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns a new `PanelLambda` straight to its `block` field. There are three group regions: the enabled/disabled border choice, the fallback to `MapSettings.defaultColors` when `panelColors` is null, and the remembered click handler. Calls such as `consume`, `rememberedValue` and `endRestartGroup` already read clearly, which makes the `W`/`s` pairs stand out even more. The `false` passed to `s` probably only marks an ordinary group end, so `endReplaceGroup()` with no argument expresses the same thing.

I am switching to the runtime names: `startReplaceGroup` and `endReplaceGroup`, the `androidx.compose.runtime` imports, and `ScopeUpdateScope` as the return type of `endRestartGroup`. For the restart lambda I could keep writing into a field of the concrete scope class. Instead I call `updateScope(...)` on the `ScopeUpdateScope` interface. That ties the panel only to the public contract rather than to a field of an implementation class. It also matches what the gallery screen and map settings are moving to.

Each group key stays as it is: -648410195 and -648410003 for the two border branches, -648409731 for the colors, and -648410559 for the click handler. The border branches are the subtle case. Each branch opens its own group, and a single close sits after the if/else. I keep exactly one `endReplaceGroup()` there, so the open and close calls stay balanced on both paths. I leave `U.n_2.a` alone as the sentinel compared against `rememberedValue()`. I also leave the flag arithmetic passed to `G_2.g` unchanged, along with `PanelLambda`'s captured arguments, including the original `changed` and `defaults` masks. The only behaviour that changes is which method name each call uses.

The same rename has to land in PrimaryPanel, where the `r1_2` local type also becomes `ProvidableCompositionLocal`. It also has to land in GalleryScreenKt and in MapSettings, where `i` becomes `changed` and the `o_2`/`s_2` parameter types become `Composer` and `ComposerImpl`. The other call sites that share these composer types still need a look, so that no file ends up mixing the two sets of names.

A test should compose SecondaryPanel and flip `enabled` between recompositions. That exercises both border groups and shows that the group stack stays balanced. It should also check that the click handler is reused when `onClick` is unchanged and rebuilt when it changes. Another case passes `panelColors` as null and then non-null. Finally, a test should force a recomposition of only the panel's scope, to confirm that the lambda registered through `updateScope` re-invokes the panel with the captured arguments.